The comment above the particle setup in NailScreen's constructor says negating x keeps particles off screen on the first frame. That is misleading, and the bare color argument 3 is unreadable. The comment should describe what really happens, and the color should read by meaning, with no change in behaviour.

Right now the constructor calls Particle.inic with a trailing literal 3, stores Particle.getParticles() in a local, and negates every particle's x. According to the other NailScreen variant, inic starts particles up to a screen width off the left. If so, negating x moves them onto the screen, spread across its width, from the very first frame. The existing comment says the opposite, that none show until update respawns them, so it probably misleads anyone tuning the effect.

I'll rewrite the comment to match what negation does. I'll also replace the 3 with the named white color constant on Particle. I still need to confirm that its value is 3, so the rendered color stays the same. The local array is used only by the loop, so I'll iterate getParticles() directly. The vy assignment and the rest of the loop stay untouched. A test should check that after construction every particle's x lies between 0 and width, and that the color matches what the old literal gave.